Several Robolectric tests each open the home screen by hand the same way the launcher does for a registered user. They set the "app_state" preference to 3, build LauncherScreen, then build AppMainActivity from the intent the launcher starts. This copied setup drifts between tests: some call setup() on the launcher and others only create(). If the launcher path changes, every copy has to be fixed. These tests should share one way of reaching the home screen.

Today BackupCallLogIntentServiceTest, CallLogFragmentTest, SearchScreenTest, PhonebookScreenTest, RateHolaaDialogFragmentTest and others each do the same three steps. They write "app_state" = 3 through HellowPreferences, build LauncherScreen, and take shadowOf(launcher).getNextStartedActivity() to build and set up AppMainActivity. The copies differ only in whether the launcher gets create() or setup(), and in whether the result is kept. The backup test throws the activity away and only cares about the services it starts. I plan a static helper in the ui package test, AppMainActivityTest.openFromLauncher(), that does this once and returns the AppMainActivity. Callers that need the activity use the return value, and the backup test just calls it. As in each copy today, the launcher still decides which screen to start, since AppMainActivity is built from the intent the launcher starts.

Every caller but ContactCardScreenTest then drops its HellowPreferences and LauncherScreen imports. ContactCardScreenTest still imports them, probably for other uses. The helper has to pick one lifecycle for the launcher. Tests that used create() and now get setup() may see more lifecycle work, so their assertions need re-checking. The backup test, which counts exactly 2 started BackupCallLogIntentService intents, already gave the launcher setup().